The user profile repository, like several sibling repositories, declares its return types as `rx.j` and chains steps with `.b(...)`. These names don't say what the calls return or do. Anyone reading or calling `getUserProfile`, `getUserCompactList` or the cached/remote variants has to guess that they get a single-emission stream and that each step maps the result. The repository's public signatures should name the RxJava single type plainly and use the ordinary map operator. Its behaviour and the order of its steps must stay exactly the same, and callers should keep compiling.

Right now every public method in UserProfileRepository returns `j<...>` imported from `rx.j`. The parsing pipelines are written as `.b(new ParseResponseFunc(...))`, then `.b(new JsonListMapper(...))`, and for the profile call one more `.b(new ModelConverter())`. From how they're used, `j` is almost certainly RxJava's Single and `b` is its map operator. The names are unclear, though, and that makes the Javadoc about "parse first, then map" harder to check against the code. The cached and remote methods just return `execute(...)` directly, so for them only the declared type is at issue.

The fix is to import `rx.Single`, declare every method as returning `Single<...>`, and write the chain steps as `.map(...)`. The order must not change. ParseResponseFunc has to run before JsonListMapper because the mapper consumes the parsed list, and ModelConverter comes last in `getUserProfile`. I'm not wrapping or converting the stream. `execute` in ApiExecutor probably already returns the same type, so only the name changes. That needs a look: if ApiExecutor still declares `j`, it has to move to `Single` in the same step or nothing compiles. The same renaming applies to the sibling repositories that share the pattern: MessageFeedRepository, SocialUpdateService, CommentFetchRequest and ChallengeListRepository. A few of them also point at ParseResponseFunc and RxUtils under the `data.parser` and `data` packages. I should confirm the import path this file uses for ParseResponseFunc still resolves. Callers that name `j` explicitly in local variables, such as the one in ChallengeListRepository, need the same update.

Edge cases are few because behaviour shouldn't change. The odd naming stays as it is: `getUserProfileCached` sends FollowUserRequest, and `getUserProfileCompact*` sends LikeUserRequest. I'm not touching that here. A test should stub `execute` to emit a raw response and assert that `getUserProfile` emits the converted UserProfile. It should also check that `getUserCompactList` emits the mapped list, and that the cached and remote variants pass `true` and `false` respectively.